If someone leaves the shot analysis screen while the analysis is still loading and then comes back, the results, such as the plate count in the filter, may never appear. They should show once loading finishes. Otherwise the user sees an empty screen and has to reload.

The existing tests in ShotAnalysisActivityTest cover the normal path, where the activity is created and resumed, and refreshing stops with the degree text filled in. Nothing covers a pause and resume that happens while the analysis request is still in flight. I suspect the loading is tied to the activity lifecycle, so a result that arrives after pausing, or a request started again on resume, gets lost and the views stay empty. I still need to confirm how the activity starts and delivers the load.

What the test must pin down is the user-visible outcome, not the internals. It launches the activity with EXTRA_SPECIALTY_ID 1 and a shot info JSON, then drives it through create, start, resume, pause, resume and visible. Finally it waits until filterPlates shows "12". Waiting on the text through StandIn.waitFor, rather than asserting right away, allows for the asynchronous load. The test only adds coverage; no other file changes.